The game canvas is cluttered with small readability problems that make it harder to maintain than it should be. Drawing calls pass bare numbers for anchors and font parameters, so readers have to decode what 3, 17 or (0, 1, 16) mean. There are redundant statements, such as clearing the same image field twice, and needless temporaries that are declared null and then assigned on the next line. I want this tidied so that the intent is obvious from the source, with no change at all to what the game draws or how it behaves.

The canvas code works, but several spots are noisy. In the teardown branch for case 110, stageImage is set to null twice in a row. The randomIndex helper stores Math.abs(random.nextInt()) in a local only to return it modulo 5 on the next line. In the shot-handling code, each of the four branches declares Mover m = null and then assigns the new Mover right after. updateMonsters copies monsters[i][0] into curMonster only to switch on it. None of these are bugs. They just make the reader do extra work.

The bigger readability cost is magic numbers in the Graphics and Font calls. drawIntro anchors introImage with 3. The main menu and drawContinueMenu pass 17 to drawString, and a comment next to the menu loop starts by explaining that 17 means HCENTER | TOP. The game-over and completion cases in the paint switch (186 and 187) call Font.getFont(0, 0, 16) and Font.getFont(0, 1, 16). Nearby code already uses the symbolic form Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.HCENTER, so the file is inconsistent with itself.

My plan is to replace each literal with the named MIDP constants that have the same value. HCENTER is 1, VCENTER is 2 and TOP is 16, so 3 becomes HCENTER | VCENTER and 17 becomes HCENTER | TOP. For the fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and 16 is SIZE_LARGE. These are exact equalities, so rendering cannot change. Once the anchor is spelled out, the menu comment no longer needs to explain 17. I'll shorten it to the part that still carries information: the 25 px row spacing from y 50 and the arrow's offset to 58 + 25*cursor. The other option would be to define private constants in this class, but that adds names where the platform already supplies them, and it would not match the existing symbolic calls. I'll use the platform names.

For the redundancies, I'll drop the duplicate null assignment. I'll fold the temporary in randomIndex into the return expression, which keeps the order of evaluation and the one call to nextInt. I'll declare each Mover with its initialiser, and switch directly on monsters[i][0]. Before removing curMonster I need to check that it isn't used later inside the switch cases. From what I can see it only feeds the switch, but the case bodies run long, so I'll search for it before deleting. The Mover locals sit in separate if/else blocks, so reusing the name m stays legal.

One edge case is worth noting. Math.abs(Integer.MIN_VALUE) is still negative, so randomIndex could return a negative result. That is true before and after, because this cleanup does not touch the arithmetic. I'm not fixing it here, and it deserves its own look. Nothing outside this file should need to change. The constants come from javax.microedition.lcdui, and Graphics and Font are already referenced in the file.

There isn't much new behaviour to test. The useful checks are that the class compiles and that the screens still render identically: the intro image centred, the menu and continue-menu labels aligned as before, the game-over image placed as before, the completion text large and bold. A quick comparison of screenshots before and after on the emulator would cover that.